The place selection icon button does not build against the libraries the project actually uses. It relies on Unit, function, MutableState and icon-button types that do not resolve, and on icon content holders that aren't available. It should compile and behave as before: clicking stores the place in the selected state, with the usual pick or action icon.

Today PlaceSelectionItem imports base.Unit, functions.Function0/Function2, runtime.MutableState and material.IconButtonComponent. Each variant remembers a Function0 onClick, closes its replaceable group with composer.end(false), then calls IconButtonComponent.IconButton with PickIconContent.content or ActionIconContent.content. Those packages probably aren't on the build path. Neighbouring files such as PlaceListItem and PlaceHeader are already moving to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.MutableState, so this file has to follow. I'll point the icon button call at K.G0_2.g, which the project uses for the same role under a name that is unclear. The other arguments and the 196608 and 30 values stay exactly as they are; only the icon content changes. runtime.Composer and ComposerDefaults stay.

For the icon content I could write new PickIconContent and ActionIconContent holders. I'd rather reuse the cached lambdas already in the project, ListItems.listFour and SettingsComposableCache.deleteAction, so the same icons aren't built twice. I still need to check that each one draws what its variant should, especially that deleteAction suits the action variant. The end(false) call has to stay paired with its group, as the comment warns. A test should check that clicking each variant writes the place into selectedState, that the expected icon shows, and that the composer groups stay balanced.